The resource set selection window tracks its "By Resource" tab with two fields. One holds the shared ResourceTreeData and is never used for clearing. The other holds the SelectableTreeData the tab actually works on, and it is assigned as a side effect inside the tab-building method. The reset code clears and reloads through the second field. The field whose name says "resource data" is therefore not what gets reset, which is confusing and easy to get wrong. The window should keep one clear reference to the data the tab uses and resets.

Today `addByResourceTab` takes the shared `ResourceTreeData` from `_dataModel`. It builds a `SelectableTreeData` over that tree's root node, wires it into a `SelectionTreePanel`, and stores it in the non-final `_resourceSelectableData` field as a side effect. It then returns the original `ResourceTreeData`, which lands in the final `_resourceData`. The reset path calls `dataSelected(null, null)` and `getTreeModel().reload()` on `_resourceSelectableData`. It never touches `_resourceData`, so as far as I can tell here, the returned value is dead weight. The side-effect assignment also hides where the field is set. The "By Resource Set" tab, by contrast, is cleared through `_resourceSetData` directly.

I'll make the method return the `SelectableTreeData` it builds and type `_resourceData` as `SelectableTreeData`. I'll drop `_resourceSelectableData` and the assignment inside the method. The reset then goes through `_resourceData`. I could keep both fields and just document them, but two references to nearly the same tree invite the same confusion again. Returning the object the tab really uses matches how the method's Javadoc already describes its return ("the tree data that was added"). I'll also reword the comment so it says the selectable data is what gets returned and later cleared.

Any other uses of `_resourceData` in this class that expect a `ResourceTreeData` still need a look, since its type changes. The field is final now, so the constructor must assign it exactly once from `addByResourceTab`. Behaviour should not change. A test should check that after the reset, the "By Resource" selection is empty and its tree model has reloaded, the same as the resource-set tab.